The helper that sets up this screen's saveable state no longer fits how `ComposeSupport.rememberSaveableValue` takes its initializer. The four saveable states (`showDialog`, `selectedMedia`, `pendingDeleteId` and `trackedExerciseId`) pass their `ValueProvider` initializers in a form the call probably no longer accepts. The payment screens are being adjusted the same way. I want these call sites to work with the current initializer type while keeping behaviour exactly as it is: the same states survive a state restore, they start from the same initial values, and `draft` and `status` stay composition-only.

Right now each of the four saveable states gets its initializer from `composer.rememberedValue()`, casts it to `ValueProvider`, and passes that object straight to `ComposeSupport.rememberSaveableValue`. It goes in along with the inputs array, a null saver, the composer and the flags (0 for `showDialog`, 3072 for the other three, and 6 in every case). The payment screens pass a `Function0` cast in the same slot. The matching change there wraps it as `((Function0) initializer)::invoke`, so the initializer parameter probably now expects a functional type that neither object satisfies directly. The exact declared type still needs a look before I rely on it.

A bound method reference, `init::invoke` and its siblings, is the smallest adaptation. It targets whatever single-method type the parameter now declares and forwards to the existing provider, so the initial value is still produced by the same remembered object. The other route would be to make the remembered objects themselves implement the new type. That would touch every class that builds them and the remember blocks, for no gain at this call site. I keep the remember groups, the inputs arrays and the flag values unchanged.

On edge cases: the method reference is a new wrapper on every recomposition, while `init` stays the remembered instance. This should not matter if `rememberSaveableValue` only calls the initializer when there is no saved or remembered value yet, which is worth confirming. A bound reference evaluates its receiver when it is created, so a null `init` would fail right away instead of at first use. The remember blocks probably always store a provider, so I do not expect that. I also want to check that the 3072 bits still mean the same thing for a wrapped argument, since they feed the `changed` handling.

A test should pin down that `showDialog`, `selectedMedia`, `pendingDeleteId` and `trackedExerciseId` keep their values across a save-and-restore of the screen state, while `draft` and `status` come back at their initial values. On first composition each state should hold what its provider returns. The remaining call sites in other files that pass `ValueProvider` or `Function0` initializers need the same treatment.